When a callback handler is looked up by config and the handler property is unset, or its class cannot be found, the manager tries to load a class literally named by the default key. It ignores the class name that key is configured to. That configured default handler is only logged and never used. The fallback should load the class the default key names in config.

Right now getCallbackHandlerByConfig reads helperClassNameProperty and, if it is unset, falls back to defaultClassname as the literal class name. It does also look defaultClassname up as a config key into defaultHelperClassName, but that value only reaches the "Trying to load default class" log message. The ClassNotFoundException branch then calls Class.forName(defaultClassname). The log claims one class is tried while a different string is actually loaded. Callers probably pass a property key as defaultClassname, so both fallback paths end up trying a key string as a class name and fail with CLASS_NOT_FOUND.

I'll resolve defaultHelperClassName first and use it both as the default for helperClassNameProperty and as the target in the catch branch. Looking the key up with itself as the default means that if the key isn't configured, the string is still tried as a class name, so callers that pass a real class name keep working. I won't touch the other behaviour: only ClassNotFoundException falls back, other failures in the fallback become CLASS_NOT_FOUND, and a non-handler class still fails the cast. I'll update the javadoc to match. Tests should cover three cases: property unset with the default key configured, property pointing to a missing class, and default key not configured while it holds a valid class name.